The rank news list misbehaves as rows are recycled and clicked. Items whose images_show value is 5 are not handled, though they should appear as plain text rows like the no-image layout. Titles turn grey on rows that were never read. Reading two stories in a row can leave only one of them remembered as read. An image slot can stay on its placeholder even when the row has a real picture. Every row should show its own read state and images correctly no matter how the list scrolls, and all read stories should be kept.

In getView the adapter picks a holder by type: type 0 uses ViewHolderFour, 1 ViewHolderOne, 2 ViewHolderThree and 3 ViewHolderTwo. Type 4, which is what images_show 5 maps to, has no case in any of the three switches. So for such a row no holder is made or bound. The view is probably left null or unbound, which gives a crash or an empty row. Those items are text-only, so the plain fix is to let case 4 fall through with case 0 in the inflate, getTag and bind switches. That reuses ViewHolderFour and its layout as is. I still need to check that getViewTypeCount allows five types, or recycling between type 4 and others will mix up holders.

The read colour has a recycling bug. When binding, each branch reads the "is_read" preference and, if the row's id is in it, sets the title to color_666666. Nothing ever sets it back. A recycled view that showed a read story keeps the grey title when it is bound to an unread one. I want to restore the title's original colour before the read check. I could hard-code a colour resource, but the layouts may set a colour or a colour state list I would then duplicate and drift from. So I will save tvTitle.getTextColors() into a ColorStateList field on each holder when it is inflated, and reapply it at the start of the read-state logic. Each of the four holder classes needs that field and the save in its inflate block.

The click handlers append the id to readHistory (or readHistoryOne, readHistoryThress, readHistoryTwo). That is the string captured when the row was bound, not when it is clicked. If the user opens row A, comes back, and opens row B before B is rebound, B's handler writes its stale copy plus B's id and A's entry is lost. The fix is to read the preference again inside onClick and append to the current value. The comment in the type 0 branch has to say this now too. The list isRead guard stays as it is, so a duplicate append is still avoided in the same way as before.

Image tags cause a similar problem. Each ImageView's tag holds the last URL loaded into it, and a reload is skipped when the URL equals the tag. When the URL is empty, the code shows a placeholder (long_ditu for type 1, ic_launcher elsewhere) but leaves the old tag. If the view is later bound to a row whose URL matches that stale tag, loading is skipped and the placeholder stays. I will clear the tag to null in each empty-URL branch: ivNews for the two single-image holders, and ivLeft, ivCenter and ivRight for the three-image one. The comment saying the tag is left unchanged must be updated.

Edge cases: the saved ColorStateList comes from a freshly inflated view, before any read colouring, so it is the layout default. The reset has to come before the read check, so a read row still ends up grey. The type 4 branch uses the same number badge and read-count code as type 0, and I think that is fine for a text row. getImages() is still assumed to be non-null with enough entries for each type, so this work does not change that.

A test should pin down several things. An images_show 5 item renders as a text row with title, author and read count. A view recycled from a read row to an unread row shows the default title colour. Clicking two unread rows one after another stores both ids in "is_read". A view that showed a placeholder for an empty URL still loads the image when rebound to a row with the earlier URL.